The naming in the data layer is misleading, and it trips up anyone reading the code. DataManager keeps a field called mDataList that is actually a per-menu table of MarketDataLoader objects. Meanwhile, the views have their own mDataList that holds the actual list of CGMData items. The category list fragment also misspells its category list field as "Categery". In CategoryLoader, a list of div elements is named tagName. I'd like these renamed so each name says what it holds. Behaviour must stay exactly the same, and every caller, including the test harness and tests, must keep compiling.

DataManager holds a Hashtable<String, MarketDataLoader> named mDataList. It is keyed by menu and filled in getDataList. clearDataList walks it to cancel and clear each loader, and getDataList and MarketDataLoader both swap a new loader into it. The fragments ViewForCategoryList and ViewForBaseView also have a field called mDataList, but theirs is an ArrayList<CGMData>. So a line like DataManager.getDataManager(...).mDataList.get(mKey).mIsAvailableNext reads as if a data item had a paging flag, when it is really looking up a loader. Renaming the DataManager field to mLoaders removes that clash. I keep the fragments' mDataList, because it really is the data list. I rename the field rather than add an accessor method. An accessor would leave the field visible under its confusing name and would grow the change beyond a pure rename.

Since the field has package access, I have to update every reference. That covers DataManager itself: the constructor, clearDataList, and getDataList, including the remove/put that swaps in a new loader. It also covers the swap in MarketDataLoader, the loader lookups in ViewForCategoryList and ViewForBaseView, the Harness.loaded helper, and the assertions in MovieListsTest. I'll search the project once more for any other mDataList access on a DataManager instance. In ViewForCategoryList I also fix mCategeryList to mCategoryList everywhere it appears. In CategoryLoader, loadCategory and loadCategory_kr each get their tagName local renamed to divList.

Nothing here changes logic. The map type, its keys and the swap order all stay the same. No new test is needed. The existing MovieListsTest should still pass, and it still checks the loader's list size for POPULAR and an empty list for NEW. A clean compile is the real check that no reference was missed.